The navigation-argument holders for the playlist and artist song screens implement an interface with an unclear name, `e_2`, imported from `l1`. Their code also uses throwaway local names like `str` and `hashMap2`. They should declare the standard AndroidX navigation-arguments contract and use descriptive local names. This makes them recognisable to navigation tooling and easier to read and maintain. The runtime behaviour must not change.

Today `PlaylistSongsFragmentArgs` implements `e_2` from `l1`, an interface whose name tells a reader nothing. I am fairly sure it plays the role of `androidx.navigation.NavArgs`, the contract that generated argument classes are meant to carry. So I'll switch the import and the `implements` clause to `NavArgs`. The copying constructor allocates `hashMap2`, assigns it to `arguments`, then copies in the caller's map. Writing `this.arguments = new HashMap()` followed by `putAll(argumentsMap)` does the same thing more plainly. The caller's map is still copied, so later edits to it do not leak in. In `fromBundle` I'll drop the redundant `(String)` cast on `getString` and rename `str` to `playlistId`. I won't reshape the class, for example by typing the map, because that would ripple into every caller of `arguments`.

The edge cases must stay exactly as they are. A missing key throws, a null value throws with the existing "marked as non-null" message, and an empty string is accepted. `ArtistSongsFragmentArgs` gets the identical treatment. Other users of `e_2` probably need the same swap, and that still needs a look. Tests should check that each of those three bundle cases behaves as before. They should also check that mutating the source map after construction leaves `arguments` untouched.